The phone login callback that runs after asking whether a number is registered still talks to the login screen through opaque member names. It records the register status and then continues with the code request under unreadable names. These should be readable, in line with the renamed login screen, so the login/bind flow is easy to follow and maintain.

Today, on success, VerifyCodeCallback logs the response and stores the status integer for the phone in the activity's map, then calls the activity's static helper with "login" when the status is 1 and "bind" otherwise. On failure it logs the error, reports it through AccountEvent with code 6, and continues as "bind" without storing anything for the phone. Both the map and the helper are referenced as OooOo00 and o000O00O. The login screen now exposes that map as registerStatus, documented as whether each phone number is registered (1) or not. So this callback has to follow those names, and its class comment too.

I keep this to a rename and leave the behaviour alone. The 1 check, the choice between "login" and "bind", and the failure path that stores no status all stay as they are. The helper I call sendVerifyCode has to exist on PhoneLoginActivity with the same (activity, String) shape. That part of the screen still needs a look, and so do the other callers of the old names. A test should check that a status of 1 leads to "login", any other value to "bind", and that a failure stores nothing but still continues as "bind".